Loading dialogs in the base activity misbehave in two ways. After one screen shows a loading dialog that the back key may close, later ordinary loading dialogs can also be closed with back, though they should not be. Separately, loading, warning or confirm dialogs that are still open when the activity is destroyed are left up, which can leak windows. Both need fixing.

BaseActivity keeps one LoadingDialog instance, mLoadingDialog, and reuses it. The variant that allows back-press dismissal sets setDismissOnBackPressed(true) on that instance. Its comment says neither closeLoadingDialog nor showLoadingDialog resets the flag, so once it is on it stays on. showLoadingDialog only swaps the back listener, so the next normal loading dialog can still be closed with back. I want showLoadingDialog to set the flag to false each time, next to where it sets the listener. That matches how it already replaces the listener on every call. Resetting the flag in closeLoadingDialog would also work, but then a dialog shown some other way could still carry the stale value. I'll update the comment in the dismissible variant to say showLoadingDialog turns the flag off again.

In onDestroy, mLoadingDialog, mWarnDialog and mConfirmDialog are never dismissed, so a dialog that is still showing can outlive its window. I'll dismiss each one when it is non-null and isShowing, before super.onDestroy(), and keep the existing handler cleanup. Tests should check two things. A normal loading dialog shown after a dismissible one must ignore back. Destroying the activity with any of the three dialogs open must leave none showing.